Replying to a message from the inbox has two problems. When the message being answered has several addressees, the reply reaches only the last one, so the other parents never see the teacher's answer. The reply screen can also send a voice or picture that does not exist. A tap on the record button too short to capture sound, a recorder that fails to start, or backing out of the camera without a photo still leaves the reply looking like it has an attachment. A reply should reach everyone listed, and an empty voice or picture should be refused with the usual "empty" warning.

Once the reply screen opens, InBoxReplyActivity asks the server who the reply goes to and loops over rs_list. Each pass assigns destInfo, destId, destStatus, destMobile and destUnitId with plain "=". So the loop ends holding only the last entry, each with a trailing comma. The comma shows that these fields were meant to be comma-joined lists. I will clear all five to "" before the loop and append on each pass. That keeps the trailing-comma shape the send path already expects, and the loop stays untouched otherwise.

The voice path has two holes. If recorder.prepare() throws IOException or IllegalStateException, the code prints the stack trace and still calls recorder.start(). It also carries on as if recording had begun. That happens, for example, when the sound directory is a file instead of a folder. On failure I will release the recorder, null it, and break out of ACTION_DOWN. ACTION_UP then has to handle a null recorder. It should clear filePath, restore the "按住开始录音" label, hide iv_amplitude, and not touch the timer tasks or stop(). The other hole is a tap too short to record: recorder.stop() throws a RuntimeException. I will catch that, clear filePath, and still release the recorder. In every case a missing filePath should make the submit check show the existing voice-is-null tip. I still need to confirm that the submit path really tests filePath that way.

For the picture, onActivityResult only acts on RESULT_OK. A cancelled camera request (code 11) leaves imageFilePath pointing at a temp file that holds no photo. So on request 11 with any other result I will null imageFilePath, and the image-is-null tip should then fire. The other send screens, the parent and teacher message screens and the homework assignment screen, probably share these holes. Their tests go through the same shared helpers, so those screens need the same treatment.

The tests should cover two cases. In the first, a stubbed msgBack response lists two parents. After "回复成功！" the reply text must appear in both inboxes, 20001 and 20002. In the second, the test switches to voice, taps briefly and tries to submit. It then turns the jxt/sound folder into a plain file, presses again and submits. Both attempts must show the voice-is-null tip. Last, it switches to picture, cancels the camera and submits, and the image-is-null tip must appear. The recording and camera steps belong in shared helpers so every send screen can reuse them.